The routing class that renders each navigation destination also decides who owns the screens' view models. It makes the activity the owner for everything it renders. That choice has nothing to do with picking a screen for a route index, and it is hidden from anyone reading the navigation graph. The ownership decision should sit where the destinations are declared, and the routing class should only map indices to screens. Screens must still get the same activity-scoped, Hilt-provided view models as today, and no route should change what it displays.

Right now `NavGraphContent.renderContent` wraps its whole `when (routeItemIndex)` block in a `CompositionLocalProvider` that sets `LocalViewModelStoreOwner` to `LocalContext.current as ViewModelStoreOwner`. The comment explains why. The screens call `viewModel()`, and Hilt's factory is the activity's default factory. A back stack entry lacks that factory, so the activity has to be the owner. The `when` itself maps indices 0–6 to specific screens and sends everything else to `LoginScreen`. It has nothing to do with view model scoping.

The trouble is where that decision lives. `AppRoot` builds the `NavHost` and registers the `composable` routes, so it is where back stack entries come into being. It is also where a reader would look to see which owner each destination gets. Inside `renderContent`, the override is invisible from the graph. It also couples the route-to-screen mapping to Android context and lifecycle imports it otherwise doesn't need.

I could push the provider up one level and wrap the entire `NavHost` once. As I understand navigation-compose, though, each `composable` destination installs its own back stack entry as `LocalViewModelStoreOwner` inside its content. An override outside the `NavHost` would probably be shadowed, so the provider has to sit inside each destination lambda. Another option is passing an owner parameter into `NavGraphContent`, but that changes its constructor or call shape for no real gain. Switching screens to a Hilt navigation helper would change which store holds the view models, and that is a behavior change I don't want here. So I'll add a small private composable in the `AppRoot` file that applies the same provider to its content. Each of the eight routes wraps its `renderContent` call in it. The explanatory comment moves to that wrapper.

`renderContent` then loses the provider and its `CompositionLocalProvider`, `LocalContext`, `ViewModelStoreOwner` and `LocalViewModelStoreOwner` imports, and the `when` moves out one indent level. The branches, their `NavigateAction` and `NavigationAction` indices, and the positional argument order to `MainScreens.mainNavigation` must not move. The comment there warns that reordering rebinds callbacks. The `AppRoot` file gains those four imports.

On edge cases, the cast of `LocalContext.current` keeps exactly the assumption it has today. If the context were ever a wrapper rather than the activity, it would throw, same as before. I'm moving that behavior, not fixing or changing it. Scoping also stays activity-wide, so a view model requested on two routes is still one shared instance, as it is now. Every route must be wrapped, including `login` for the else branch and `onboarding`, or that screen silently falls back to the entry's store and Hilt's factory goes missing. I also need to check whether anything else calls `renderContent` outside `AppRoot`. Such a caller would no longer get activity ownership for free.

A test should pin down that on each of the eight routes, a screen's `viewModel()` resolves from the activity's `ViewModelStore`. Navigating away and back, or between two routes that use the same view model type, should yield the same instance. It should also confirm that each index still renders its screen, with unknown indices showing `LoginScreen`.